The reminder record's accessors are named after the wrong things. The title comes back from a "description" getter and the id from a "priority" getter. The repeat code, interval and text hide behind next-run-text, view-mode and status-text names. The next run time and the end date are swapped. Anyone reading the scheduling code or the tests has to keep a private translation table, and mistakes are easy to make. Every accessor should be named for what it actually holds, and all callers, including the repeat-dialog tests, should read naturally.

Today the repeat-dialog tests show how far the names drift from the data. The tests find a saved reminder by comparing getDescription to its title, then look it up by getPriority. They check the repeat code via getNextRunText, the interval via getViewMode and the human text via getStatusText. They read the next run from getEndTime and the end date from getNextRunTime. ReminderManager does the same and needs comments like "a next-run text of NA means nothing to repeat" just to explain itself. The cause is that the fields in ReportDetails were labelled with names that do not match the values stored in them. Every reader has compensated ever since.

I could leave the fields alone and add well-named alias getters, or just improve the comments. Either way two vocabularies would stay side by side, and new code could pick the wrong one. I'd rather rename the fields and accessors in ReportDetails to title, id, repeatType, repeatFreq, repeatDesc, nextRunTime, endTime, advanceRunDesc, category, status and description. Then I update every caller at once. ReminderManager's rescheduling becomes readable: it checks the repeat type for "NA", rolls the next run forward, and compares against the end time. Its comments can then say plainly what the code does.

The risky part is that several old names survive with new meanings. getTitle, getDescription, getEndTime and getNextRunTime all exist both before and after, just pointing at different data. The compiler will not catch a caller I miss. It will quietly read the end date where the next run was meant, or the title where the advance description was meant. So I have to audit every use of those four by hand, not trust a green build. That covers the database layer that fills the record, the list adapters and any notification code, which still need a look. The setters need the same care, for example setEndTime becoming setNextRunTime in the rescheduler.

The tests should pin the mapping down by meaning. For a one-off reminder, the repeat type is "NA", the frequency is 1 and the text is "One time". The next run equals the start time, and the end time read back is 0. For the repeat that rolls forward, the next run must fall within the following 86400000 ms and land at midnight. CreateJobTest should likewise tell title from description, next run from end date, and category from status. A swapped accessor would then fail loudly.